In the cash PJC list, a row whose applied amount or decimal-places value isn't numeric shows whatever amount the recycled row view last held. That leaves a wrong figure on screen. Such rows should show an empty amount.

In CashPjcAdapter's bind logic, the amount is set by parsing item.getAppliedamt() as a double and decimalPlaces as an int, then passing both to CommonUtils.formatNumber. Any exception is swallowed by an empty catch. Because RecyclerView reuses view holders, amountText keeps the text from whichever item the holder displayed before. A bad value therefore shows another row's amount, which is worse than showing nothing. The existing comment even says the old text is kept.

The fix is to clear amountText to an empty string inside the catch and update the comment to match. I'm not adding validation before parsing or showing a placeholder like "0", because a zero would misstate the data and the catch already covers null and unparsable input. A test should bind a valid item and then an item with a non-numeric appliedamt to the same holder, and check that the amount text ends up empty. It should also confirm that valid values still format as before.